The order details screen, like the backpack records and system message screens, adds non-null assertions on order fields right after it has already checked them for null. The compiler warns about these. I want them cleaned up so the build is quieter, with the screens behaving exactly as before.

In showOrderList and the load-more path, the code checks that order.list, order.page and order.page_cnt are not null, then still writes order.list!!, order.page!! and order.page_cnt!!. If these are stable read-only properties of OrderInfo.Order, which they probably are, Kotlin smart-casts them after the null check. That makes the assertions redundant, and the compiler flags each one. Dropping them changes nothing at runtime. The footer still shows only when page is less than page_cnt, so page 2 of 3 shows it and page 3 of 3 does not. An empty or null list still leaves the no-data view visible.

I keep orders!! and adapter!!, because those are mutable activity properties and cannot be smart-cast. The same cleanup applies to the backpack and system message screens, where redundant findViewById casts can also go. A test should pin the footer flag on both paths and the no-data view for an empty first page.